Deleting a card from the saved-cards history scrambles the order of the remaining cards. The grid shows the newest card first, but once any card is deleted and the history screen is reopened, the remaining cards come back in the wrong order, so the newest is no longer at the top. The history should keep its newest-first order after a deletion.

When a deletion is confirmed, HistoryCardGridAdapter removes the item from gridItems, notifies the removal, and then calls saveCard with gridItems as it is. The comment there says the whole remaining list is saved so that stored history matches the grid. So the stored list is probably in the opposite, oldest-first order and gets reversed for display. Saving the display-ordered list back writes it reversed. The next time the grid loads and reverses it again, the order is flipped. The existing test uses only two cards, so a single card is left after the delete and order cannot show the bug.

The fix I want is to build a new ArrayList from gridItems, reverse that copy with Collections.reverse, and save the copy. I don't want to reverse gridItems itself, because the adapter still displays from it and has just been notified of one removal. I also don't want to change the storage order or the loading code, since other code probably depends on how saveCard and getCard order the cards; that still needs a check. An empty list after deleting the last card still works. The test should save three cards, delete the newest, check that two items remain, then reopen the grid and check that its first item opens "Second".